The pay screen and several other fragments look up their views through an `R.id_2` class rather than the standard `R.id`. This odd name is unclear and inconsistent with how the project normally refers to view ids. It also ties the bindings to something other than the resources the layouts declare, which makes the code hard to follow and fragile to build. The view references for the pay fragment and its binding should use the normal resource id class. The same should hold in the other affected fragments, so they resolve the same layout ids consistently.

Right now the pay fragment's binding class fills each view field through `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. That covers `ivBack`, `tvExpense`, `rvModouBooth`, `cbConfirm`, `tvPayInfo`, `btnPay` and `tvChImportant`. The fragment declares the same ids in its `@BindView` annotations. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so any mismatch between these ids and what the layout actually declares breaks the screen at bind time. Where `R.id_2` comes from is unclear. The layout ids themselves are probably the ordinary ones in `R.id`, so I want every reference pointed there.

The fix is a direct swap of `R.id_2` for `R.id`, keeping the same id names, field names, types and error strings. I could add an alias or keep a separate id holder, but that would only preserve the confusion. The `@BindView` annotations in the fragment must change together with the binding class so both agree. Other binding classes that use the same pattern need the same treatment: the word bank fragments, the picture book library and further files. Whatever declares `R.id_2` also still needs a look, so nothing keeps depending on it.

There are edge cases. Every id name, such as `rv_modouBooth` with its mixed case and `btn_confirm_pay`, must exist under `R.id` with a view of the expected type. A test should inflate the pay fragment and check that binding succeeds and each field is non-null and of the declared class.